The troll command handler keeps several local variables that are just copies of the command sender: one named `player` near the top, and a `sender2` declared separately inside the fakeop, fakeban, fakedeop, burn and dirt actions. Most of the `sender2` copies are never used, and the name `player` suggests the sender is a Player when it may be the console. This makes it harder to see who each confirmation message goes to. Please tidy the handler so every confirmation visibly goes to the sender, with no change to what any action does or says.

Right now the command handler checks the target for null and then declares `CommandSender player = sender`. Every action after that sends its confirmation through `player`: trap, launch, anvil, tnt, lightning, both branches of vanish, and dirt. On top of that, the fakeop, fakeban, fakedeop, burn and dirt blocks each declare their own `CommandSender sender2 = sender`. Only burn reads it, to send its "Plugin>" message. In the other four blocks `sender2` is set and never read. So there are three names for one object, and two of them add nothing.

The trouble is readability. A reader seeing `player.sendMessage` next to `target.setVelocity` could reasonably think `player` is a Player, maybe the one running the command. In fact it is a CommandSender, so it can be the console. The unused `sender2` declarations are dead code, and they make each fake action look as if it does something with the sender when it doesn't. None of this changes behaviour, but it makes the next edit to this handler more likely to go wrong.

The fix is to remove the aliases and call the method parameter `sender` directly in each confirmation. I thought about keeping one alias and renaming it to something clearer. But the parameter already has the clearest name it could have. A second reference only invites the question of whether the two might ever differ. I also thought about leaving the per-block `sender2` in burn, since it is used there. That would keep a one-off pattern for no benefit, so burn switches to `sender` like the rest. Its message text, including the "Plugin>" prefix, stays exactly as it is.

Each alias is a plain assignment from `sender` and is never reassigned, so every call through `player` or `sender2` already reaches the same object. Swapping in `sender` therefore changes no recipient, message text, colour or order of side effects. That holds in both vanish branches, which touch the `uses` counter, and in the dirt block, where the confirmation comes after the inventory is filled. I must catch every use of `player` before deleting its declaration. Otherwise the file won't compile, so the compiler acts as the checklist. The fakeop, fakeban, fakedeop, burn and dirt actions each build a local `target2` by looking up `args[0]` again instead of reusing `target`. I am not changing those lookups here. This change is only about who the confirmation message goes to.

No other file changes. The aliases are local to this method and nothing outside it could refer to them. Imports stay the same, because `CommandSender` is still the parameter's type.

A test should pin down that behaviour is unchanged. For each action that sends a confirmation, the sender should receive the same string as before. That means the "Troll>" prefix and grey text for trap, tnt, lightning, vanish and unvanish, the target's name for launch, anvil and dirt, and the "Plugin>" variant for burn. The test should run once with a player sender and once with a console sender, since the old `player` name hid the console case. It should also check that fakeop, fakeban and fakedeop still send nothing to the sender and affect only the target, as before.